The card in the screen content that shows a single playlist still treats its data as a `TopListResponse`. This is the wrong model. The card only displays one playlist's name and reports clicks and selections for that playlist. Typing it as the whole top-list response means the casts and the click action depend on the wrong shape. They will break or mislead once the card is fed a plain playlist. The card, and the click action it remembers, should work directly with a playlist.

Right now `ScreenContentLambda` casts its captured `data` to `TopListResponse` in three places. It is passed to `$composer.changedInstance` to decide whether the remembered click handler is stale. It goes into the `CardClickAction` constructor. Its `name` is read for the `TextViews.text` call in the card row. What the card actually needs from the item is a name and an identity for the click and select callbacks. That is what a playlist provides. The list response is the container of such items, not an item itself.

The fix is to retype all three uses to `elvano.model.Playlist` and swap the import, while `CardClickAction` changes its `$data` field and constructor parameter to match. I considered keeping `TopListResponse` and digging a playlist out of it inside the action. That would leave the card coupled to the list shape, and whoever builds this lambda would still have to hand over the wrong object. Retyping keeps the remember logic exactly as it is. The handler is rebuilt only when `clickCallback`, `selectCallback` or the data instance changes. Otherwise the remembered instance is reused, so the modifier stays equal. The empty-slot check on first composition is untouched.

The casts are unchecked at compile time. Any caller that still constructs this lambda with a `TopListResponse` would fail with a ClassCastException at runtime, not a build error. I need to check every construction site, and the point where `CardClickAction` hands `$data` to `onSelect`. I also have to confirm `Playlist` exposes a `name` field that can be read the same way. A test should compose the card with a `Playlist` and assert the displayed text equals its name. It should also check that clicking passes that same playlist instance to the select callback, and that recomposing with an unchanged instance reuses the remembered action.